When binding a social account fails for any reason other than a 409 conflict, the app hides the loading indicator and then does nothing. The user gets no feedback. Any non-409 bind failure should show the server's error message briefly, so users know the bind did not work.

In BindCallback's failure path, the fragment's loading indicator is dismissed first. Then only exception.getCode() == 409 gets handled: it opens a titled dialog offering "修改" through RebindClickListener, or "取消". Every other BirthdayPlusException falls through silently. That is why users see the spinner vanish with no explanation. I want an else branch that surfaces exception.getMessage() as a short Toast. That is lighter than a dialog and fits errors that need no decision from the user. The 409 case needs a choice, so it keeps its dialog.

The callback can fire after the fragment has detached, so getActivity() may be null and the Toast would need a valid context. I only show it when the activity is non-null. The existing 409 path passes getActivity() to DialogUtils without a check; whether that tolerates null probably still needs a look. A test should confirm that a non-409 error shows its message, that 409 still shows the dialog, and that a detached fragment does not crash.